Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(PtrClassicFrameLayout)`. The casts add clutter and make every view setup block noisier than it needs to be. The lookups should read cleanly, with no change in behaviour.

In the allocation bill detail screen, `mListView` and `ptrFrameLayout` are each assigned from `findViewById` behind an explicit cast. `searchTv`, `clrInput` and `summitBtn` in the same method already go without casts. The casts are probably redundant, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. They only add noise and drift between files. Dropping them is purely cosmetic: the runtime check moves to an implicit cast at the call site and still fails the same way if a layout ID points to the wrong view type.

I am doing the same sweep in the other list activities and fragments, including their `contentView.findViewById` / `view.findViewById` calls. That way no screen keeps the old style. The field declarations keep their concrete types, so type inference holds. Any place that passes the result straight into an overloaded method may still need a look. A successful compile plus a quick launch of each screen is enough to verify this.